Several Robolectric job tests each create a group chat by calling the engine's startGroupChat with a one-element array to catch the callback, then waiting until it fills. The same five lines are copied in ChatSearchJobsTest, GroupChatJobsTest and probably elsewhere. Tests that need a group should be able to get one in a single line from the shared test setup, with a subject, an optional picture, and participants.

Today every test that needs a group builds a GroupChatInfo[1] holder. It calls COMLibApp.comLibInstance().apis().groupChat().startGroupChat with a lambda that stores the info, a LinkedHashSet of the participant URIs, null, the picture (null in the callers I am changing) and the subject. Then it calls SetUpApp.waitFor("the engine has the group", ...) until the holder is set. SetUpApp already owns waitFor, which idles the main looper and asserts the condition, so the natural home for a helper is right beside it. I am adding a static method there that takes the group type, subject, a FileStorePath picture and URI varargs, and returns the made GroupChatInfo.

I am exposing the picture parameter, not hard-coding null, because the profile-picture tests probably want a group that has a picture. The LinkedHashSet keeps participant order as the callers gave it. The helper keeps the same wait message, so a failing wait reads the same as before.

The callers then use made directly instead of made[0], and they drop those of their COMLibApp, Arrays and LinkedHashSet imports that go unused. SetUpApp gains the wcl imports. Behaviour stays the same, so the existing job tests passing unchanged is the check I need.